The comment above the salt and hash setup in the account creation screen spells out the salt range, the exact hashed string and a worked example. It repeats the code beside it and goes stale if either changes. It should say only what is sent.

Right now the comment before the `SecureRandom` block says that the salt is a decimal from 0 to 999999. It also gives the full colon-joined input to `CryptoUtil.sha256`, with a sample for salt 42, and notes that both values are sent. Everything except that last point can be read straight from `nextInt(1000000)` and the string concatenation on the next lines. So the comment is a second copy of the code that someone has to keep in step by hand. The same kind of detail probably sits in the matching comment in the Kotlin new-account screen, so I'll check that one too.

I'll shorten the comment to one line instead of deleting it. The part worth keeping is the intent: a random salt and a hash over the app name, device id and salt are both sent. The salt, the hash input and the request stay as they are, so behaviour does not change and there is no new behaviour to test. A build check that the file still compiles is enough.